The Bluetooth device handling gates several calls on the bare number 15: reading a bonded device's cached UUIDs, requesting an SDP fetch, reading UUIDs from the ACTION_UUID broadcast, and registering for ACTION_UUID. The feature-flag class does the same with 16 for Jelly Bean. A reader has to know from memory which release each number stands for, and a search for usages of a given release misses these checks. The checks should state the Android release they mean by name, and the runtime behaviour on every API level should stay exactly as it is now.

In BluetoothManager, four spots compare Build.VERSION.SDK_INT against the literal 15. In the device-found branch, a bonded device's cached UUIDs are copied into its BluetoothDeviceInfo. After addDevice, fetchUuidsWithSdp is called. In the ACTION_UUID case, the EXTRA_UUID array is read. When the intent filter is built, ACTION_UUID is added. The code works, but 15 means nothing unless you already know the level table. That is ICE_CREAM_SANDWICH_MR1, the release that made getUuids and fetchUuidsWithSdp public.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Since the constant's value is 15, every comparison stays the same, including the >= direction, and every gate opens on exactly the same devices. I thought about one shared boolean in ApiFeatures, like isJellyBeanOrLater, instead of repeating the check four times. I'm keeping that out on purpose. A new field would be a bigger change than naming the constant, and the surrounding comments about ordering addDevice before the SDP fetch read clearly with the condition inline.

The same cleanup belongs in ApiFeatures. There, isJellyBeanOrLater compares against 16, and it should use Build.VERSION_CODES.JELLY_BEAN so the two files read the same way. The Javadoc already says level 16 is Jelly Bean, so that comment stays true. Other files probably contain more raw level literals. Those still need a look, but they don't have to change in the same pass.

Behaviour does not change, so no new functional test is needed. The existing build and lint need to pass, and the constants must resolve against the compile SDK. The only edge case is mistyping a constant, for example ICE_CREAM_SANDWICH, which is 14. On level 14 that mistake would call APIs that aren't there yet. A review check, or a unit test asserting the constant equals 15, would guard against it.